The click handlers in the search adapter's item dialog are hard to read and misleadingly named. The edit and photo button listeners call their lambda parameter `dialog`, even though it is the clicked View and the class already uses `dialog` for the open dialog. The handler that saves the chosen profile photo is called `saveDate`, and the one that opens the contact entry is called `sendContact`, though neither name matches what it does. Please clean up these names so the code reads correctly and nobody is misled when changing this area. Behaviour must stay exactly the same.

When an item is clicked, the dialog's edit and photo buttons get listeners written as `dialog -> showNameDayDialog(dialog)` and `dialog -> showPhotoDialog(dialog)`. The value passed in is the clicked View, and both target methods take a View. But `dialog` is also the name the surrounding code uses for the open dialog: it calls `dialog.findViewById`, `dialog.show()`, `dialog.dismiss()` inside `showPhotoDialog`, and passes `dialog` to `ContactDialogs.viewContactEntry`. The lambda parameter shadows that name, so a reader can easily think the dialog is being passed. The dismiss listener already uses `dialog1` to avoid the same clash. I'll rename both parameters to `v1`, matching the contact listener.

The two method names are also wrong. `saveDate` is the positive-button handler of the photo dialog. Its own comment says it saves the selected profile photo to shared preferences, and only when `Epafes.photoChanged` is set, after which it clears the flag. No date is involved, so I'm calling it `savePhotoChoice`. `sendContact` only calls `ContactDialogs.viewContactEntry` with the context, dialog, items and position. It opens the entry rather than sending anything, so `openContact` fits. Both methods are private to the view holder, so the only callers to update are the photo dialog builder and the contact row's listener. Since no other file is involved, I don't expect outside references, but I'll run a quick project-wide search to be sure. I'm leaving the `(dialog, which)` parameters of the alert-dialog callbacks alone: there they really are the DialogInterface, so the name is accurate even though it shadows the field.

This is a rename only, with no change in behaviour. A test or manual check should confirm that tapping edit opens the name-day dialog and tapping photo opens the photo dialog and dismisses the item dialog. OK in the photo dialog should still persist the photo only when `Epafes.photoChanged` is set, and cancel should still go through `cancelEdit`. The contact row should still open the contact entry for the tapped position.